The SDK's GraphQL selection objects, such as GetMessageQuerySelections, import and use a Compose runtime annotation, StabilityInferred. They are plain GraphQL metadata and have no tie to Compose. Strip that dependency so the SDK no longer needs the Compose runtime just for these objects. Also tidy how each root field is declared, keeping the compiled selections identical.

Today GetMessageQuerySelections is marked @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That is an internal Compose API. It serves no purpose on a static GraphQL selection object, and it forces a Compose runtime dependency onto the SDK module. The root field is also built into a separate private val, __message1, which is then wrapped in __root. I'll drop the annotation and its import. I'll also build the "message" CompiledField directly inside the __root listOf. That removes the extra single-use property while keeping the same name, Message.type, the "id" argument bound to CompiledVariable("id"), and the __message selections.

The same pattern appears in the Flag, GetChat, EthLogin, GetInvites and GetMe selection objects, so they get the same treatment, while DM and CreateGroup only get their root field built inside __root. In GetMe, the per-field doc comments become inline comments, and the order stays me then memberships. Once no selection object needs the Compose dependency, the build config probably no longer needs it either; that still needs a check. A test should confirm that __root keeps the same field names, types, arguments and nested selections.